Wallet entries carry a boolean named "starred", but nothing in the app is about starring or favourites: the flag actually says whether an entry is a folder. It decides folder-first sorting, the recursion in search and export, icon choice, delete checks, paste rules, and it is what gets written to the "folder" XML attribute and database column. The misleading name makes code like `isFolderOpen()` returning `currentFolder.starred` hard to read and invites someone to reuse it for a real favourites feature. The flag should be named for what it means, with no change in behaviour or stored data.

`WalletItem` has a public boolean `starred`, and throughout this store class it only ever means "this entry is a folder". The four virtual folders (`__MOST__`, `__RCNT__`, `__EXPD__`, `__SRCH__`) set it to true. `searchItems` matches labels on entries where it is false and recurses into entries where it is true. `writeItemsXml` writes it as the "folder" attribute, dumps fields only for non-folders, and recurses into folders. The XML import reads it back from "folder". The database insert stores it as an int in the "folder" column, and the load sets it from that column. `canPasteItem` uses it to stop a folder being pasted into itself. `isFolderOpen` simply returns `currentFolder.starred`, and `exportTxt` handles it the same way the XML writer does.

The problem is the name, not the logic. Every reader has to learn that "starred" means folder. Some comments, like the "show theme icon for favorite" note in the list adapter, even make it sound like a favourites mark, so someone could plausibly try to use it for a real starring feature and break folder handling. I want the field called `isFolder` so the name matches the storage key already used in both the XML and the database.

I considered other options. One is a getter such as `isFolder()` wrapping `starred`. That would leave two names for one concept and keep the misleading field public. Another is to work it out from `notes` ("foldermost", "folderrecent" and so on), but `notes` holds icon names and ordinary folders don't follow that pattern, so that is fragile. A third is an enum for the entry kind, which is heavier than needed when there are only two kinds. A plain rename of the public field is the smallest change that fixes readability and keeps all behaviour.

Stored data has to stay exactly as it is. The XML attribute stays "folder", the column stays "folder", and the 1/0 encoding stays, so existing wallets and backups read the same way. `Boolean.valueOf` on a missing attribute still gives false, same as before. In the CSV import path, new items are explicitly non-folders. In the import remapping loop, the check that gives folders fresh random ids also keeps working the same. One thing I still need to check is whether `WalletItem` is ever serialized by field name, through Java serialization, reflection, or a JSON mapper. If it is, the rename would change the wire or saved form, and that would need handling.

Other places have to move together with this class. These are `WalletItem` itself, including the `compareTo` Javadoc, which should say folders sort before items; `DeleteConfirmClickListener`; `OpenIconsClickListener`; `ItemListAdapter`; and several spots in `NSWalletMainScreen`, covering icon loading, virtual-folder action binding, click recording, rename prompt text, and delete confirmation text. The comments there that talk about "starred" should be reworded to talk about folders. Since the field is public, the compiler will flag any use I miss, which makes the rename fairly mechanical.

For tests, `MainEditTest` already asserts that creating "Cars" through the folder menu yields a folder, and that creating "Gym" through the new-item menu does not. Those assertions move to the new name and should pass unchanged. I'd also like a round-trip check: write items to XML and read them back, or save and reload from the database. It should confirm that folder status survives, that folders still sort before items, and that search and export still descend into subfolders.